When a file is renamed or moved over FTP, listeners registered on the domain are not told about it in a way the FTP transfer test checks. Uploads and downloads are reported, but a rename leaves no record of both the old and the new location. We want every successful FTP rename to publish one rename event carrying the old and new paths as the account sees them, relative to its own root. Workflows and auditing that watch the domain depend on seeing files move, not only arrive. The existing FTP end-to-end test should prove this.

The FTP ftplet hooks into commands before and after they run. In the after-command step it works out a path from the request argument and reports STOR, APPE and RETR to the account when a transfer was marked as started. For RNTO, the argument is only the destination. The source comes from the session's rename-from file, and by the time the command's end is heard the server has probably already cleared it. So the after-command step cannot name where the file came from. My plan is to save the absolute rename-from path on the session in the before-command step under its own attribute, so the after-command step can fire a FileRenameEvent with both ends. I am tightening the transfer branches in the same place, so the rename handling sits beside them.

Edge cases: an RNTO with no preceding RNFR has no rename-from, so nothing gets saved and no event should fire. A rename that fails with a reply code of 400 or above must not publish anything either. I also need to check that the saved attribute is removed after use, so a stale source cannot leak into a later RNTO. The paths must be the virtual ones seen from the account's root, not local file system paths.

This test has to pin down exactly that. After the domain starts, I register a listener object with a handle method taking a FileRenameEvent and the EventRegistry source, scoped to FileRenameEvent.class. It records each event as the old path, a space, then the new path. Events may be delivered on a server thread, so a CopyOnWriteArrayList collects them. After the upload, making sub and renaming in.txt to sub/moved.txt, I assert the list equals exactly "/in.txt /sub/moved.txt". That checks one event, not zero or two, with both paths rooted at the account's home. The test needs imports for FileRenameEvent, EventRegistry, List and CopyOnWriteArrayList.

One risk is that I assert right after ftp.rename returns instead of polling. That only holds if the event is published before the client can act on the reply. I still need to check that ordering. If it does not hold, I switch to the waitFor helper the test already uses for the copy.